The device helpers still carry a process CPU-rate reader (based on cpufreq files) and a build-brand getter, and their tests prove little. The first test asserts only when a frequency file is missing. These unused pieces should go, and the tests should cover only the device info the SDK still reports.

Today `DeviceUtilsTest` has two tests for code I mean to drop. `cpuRateIsZeroWithoutFrequencyFiles` calls `getProcessCpuRate(3)` and asserts zero only if `cpu0/cpufreq/cpuinfo_max_freq` is unreadable, so on any other machine it passes without checking anything. `buildModelAndBrandComeFromBuild` sets a brand through `ShadowBuild` and asserts `getBuildBrand`. I'm removing `getProcessCpuRate` and `getBuildBrand` rather than deprecating them. They probably have no callers, but I still need to search the project for any use before deleting them. Engine-level tests are dropping `getVersion` too, which probably belongs to the same cleanup.

In this test, the CPU-rate test goes completely, and with it the `Paths` import. `Files` stays imported. The build test loses its brand setup and brand assertion, and I rename it `buildModelComesFromBuildOrNamesAnEmulator` so the name matches what it covers. It still has to pin down two cases. With a baseband version overridden, the model comes from `Build`. With no baseband version, the device is taken as an emulator.